The pomodoro plan view model no longer fits the shared plan layer that the rest of the app now uses. It still points at the old plan-settings class, the old base view model and presentation types, an old use-case path and repository method, and an old reminder-time field, while the other plan view models already use the newer ones. It should build and save plans through the same model, use case and repository call as those screens. Its behaviour must stay as it is, including the fallback to a default plan with no alarm when an alarm is chosen without a reminder time.

Right now this view model imports PlanSettings from app.plan, and BaseViewModel and PlanPresentation from app.util2. It builds its event flows with RenderUtils.createMutableFlow. It reaches the interactor through presentation.useCases.planInteractor, checks settings.taskReminderTime, and saves with repository.updatePlanSettings. The calvazo plan view model has already moved to app.model.Genre, base.BaseViewModel and usecase.PlanUseCase, while the app.plan.flow view model uses app.model.Genre and base.BaseViewModel with app.plans.PlanFlowHolder as its presentation. The calvazo one reaches the interactor as planUseCase.interactor and saves with insertPlan. This file is left behind on names that the shared layer probably no longer offers.

I plan to import the new types under the old local names: Genre as PlanSettings and PlanUseCase as PlanPresentation. Then the constructor signature and the PlanSettings(...) calls in the body stay the same, and only the member accesses need updating. I could rename every use to Genre and PlanUseCase instead, but that touches many more lines for no change in behaviour. The calvazo view model already uses the same aliasing approach. The flows switch to the unqualified createMutableFlow, which probably comes from the new BaseViewModel, since the sibling view models call it that way. The RenderUtils import then looks unused, and I still need to check whether anything else here needs it.

The positional arguments need care. Judging by the sibling that builds Genre positionally, the order is id, taskId, time, repetition, alarm and so on. Here the third argument is the chosen LocalTime, so the field I check for the fallback is time, not taskReminderTime. The branching logic itself stays the same. A missing reminder choice becomes AlarmType.SILENCE and skips the fallback. Any other alarm with a null time swaps in the fixed plan with id 1, RepeatType.NONE and SILENCE. Otherwise the built settings are inserted. The result is still collected until the repository flow completes.

A test should stub the repository and check what insertPlan receives in three cases. With a non-SILENCE alarm and a null time, it should get the fallback plan. With a time set, it should get the built settings, with cycleLength, the time, WEEKLY and the completed days in their positions. With no reminder chosen, it should get the built settings with SILENCE. I also need to confirm that the use case actually exposes interactor.repository.insertPlan with a compatible return flow.